The task rows under each member in the circle's member list need to bind to the task model that the member list actually builds. That model is the task variant nested in the member model family. Today the task-item binding still expects the old standalone task model and calls its `is`-style boolean accessors. Until it points at the same model the list creates, the task rows cannot show a member's tasks.

The binding implementation for the appointment task item imports `app.member.task.model.MemberTaskModel`. Its executeBindings reads `taskItem.isAllowDecline()` and `taskItem.isShowOptionsDialog()`. `MemberTaskItem` now hands the binding a `MemberModel.MemberTaskModel`, and the new list builder constructs exactly that type. `MemberTaskModel` itself has become the class that builds the list rather than the row's data. So the binding's variable type no longer matches what the row passes in. The nested model is a Kotlin type, which probably explains why its boolean properties come through as `getAllowDecline()` and `getShowOptionsDialog()`, not `is…`.

I point the import at `MemberModel.MemberTaskModel` and switch those two reads to the getter names. The other getters, such as `getDateLabel` and `getDueDate`, already match, so they stay. The abstract binding class takes the same import change. The view IDs that `bindTask` now uses still need a look against the layout. A test should bind a row and check that the allow-decline and options-dialog values reach the views.